Several UI test classes each carry their own copy of a helper that lists a combo's items as "text [stored value]". Some also inline the same loop inside individual tests. The duplication invites drift. Every test should get this listing from one shared place on the common test base.

Right now ArchivesTest, Fiche_FluideV2Test and Fiche_ArticlesTest each define an identical private elements(String) method. It casts champ(combo) to WDCombo, walks getElements(), and formats each entry as getTexte() + " [" + getString() + "]". ClientsTest and Fiche_HorairesTest repeat the same loop inline in a test method. All of them already extend Session, so the natural home is a protected elements there, with the WDCombo import moving along with it. I'd rather do that than add a separate utility class, because the helper depends on champ, which Session already provides.

In ArchivesTest I drop the private copy and its WDCombo import. I keep ArrayList and List, because tableau() probably still uses them. The output format must stay byte-identical, including the " []" entry for an empty item, since assertions compare exact strings such as "DURAND Luc [5]". The existing assertions that now go through the shared helper are what pin this down.